Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. ContentTest, FeesTest and MessagesTest each have one, and they differ slightly. One trims the result, one takes an Activity, and one accepts either an Activity or a View through an Object parameter. The duplication makes it unclear which behaviour a test relies on, and any new test class has to write the helper again. Text reading should be defined once on the shared AppTest base class, with every test class behaving as it does today.

Today ContentTest has a private static text(View, int) that finds a TextView, calls getText().toString() and then trim(). The trim matters there, because fields filled through Html.fromHtml end with line breaks. FeesTest has a package-level text(Activity, int) that does no trimming. MessagesTest has a private text(Object, int) that checks at runtime whether it was handed an Activity or a View. InventoryTest has a private text(View, int) that returns the TextView itself, not a String. All of them extend AppTest, which already holds shared helpers such as type and click.

The clean fix is two public static overloads on AppTest. text(View, int) returns the raw string. text(Activity, int) delegates through getWindow().getDecorView(). The base version should not trim. FeesTest and MessagesTest compare untrimmed text today, and trimming globally could hide whitespace differences those tests might care about. Two typed overloads also replace the Object parameter in MessagesTest, so callers get compile-time checking instead of an instanceof branch. The raw string comes from getText().toString(), which I keep exactly.

ContentTest still needs trimming, but it cannot keep a private method called text(View, int) that trims. It would have the same signature as the inherited static and would hide it, and a reader could not tell which behaviour a call gets. I rename it to trimmed(View, int), make it call the inherited text and then trim, and give it a one-line comment saying it strips the line breaks Html.fromHtml leaves at the end. Every call in the circulars, news, notifications, profile and password-change tests moves to trimmed. That covers the idleUntil conditions as well as the assertEquals calls, so each comparison behaves as before. The address check expects internal newlines, "12 Park Street, Bengaluru\n560001\nIndian". trim only strips the ends, so those internal newlines survive.

InventoryTest's helper has the same name and parameter types as the new base method but a different return type, TextView instead of String. Java does not allow a static method to hide another static method with an incompatible return type, so I rename it to textView and update its callers. The behaviour is unchanged.

FeesTest loses its own text(Activity, int) and uses the inherited one. The android.widget.TextView import then becomes unused, so I drop it. Its row helper currently casts three views to TextView and concatenates getText() results. That can become three calls to text(row, ...) joined with spaces. It gives the same string, because getText() was already turned into a String by the concatenation. MessagesTest just deletes its helper. Its calls pass either an Activity or a View, which overload resolution now picks. I should still check that MessagesTest has no call site typed as Object, and whether its Activity and TextView imports are still needed. AppTest needs an import for android.widget.TextView.

Since this is a refactor, no new test is needed. What has to hold is that every existing test passes unchanged. The ContentTest assertions still compare trimmed text, the fee rows still read as "amount mode date", and the inventory listings and details are unaffected. If any ContentTest call were left on the untrimmed text by mistake, the Html.fromHtml trailing newline would make that assertion fail.